On the icon shape page, choosing a shape rebuilds the preview icons on a background thread after a short delay. If the user presses Back before that rebuild runs, the fragment is no longer attached when it fires, and the app crashes. The page should be safe to leave at any moment, with no crash and no leftover work running after the page is gone. There is a second problem: when there are no preview icons to rebuild, the page keeps ignoring taps on shapes from then on. The page should accept taps again once the rebuild has finished.

There are two places in this fragment, the initial setup and the shape tap handler, that post a Runnable to mHandler with a 100 ms delay. Both Runnables do the same work. They set `change` to true, reset IconShapeHelper, reload IconShapeCache, and then rebuild every ShortcutInfo's mIcon from sourceBitmaps. The result is a wallpaper-adapter bitmap, a shaped bitmap, or the untouched source, depending on the theme and on whether shaping is enabled. After that, the Runnable asks the activity to call notifyDataSetChanged on the UI thread. Along the way it calls getActivity() and getContext() several times.

The crash comes from that delay. If the user leaves the page within 100 ms, the fragment detaches and getActivity() returns null. The Runnable still fires on the worker thread, and the first getActivity() use throws. IconShapeCache.reload(getActivity()) and getActivity().runOnUiThread are the first candidates. The uncaught exception on that thread takes the app down. A related issue is that getContext() and getActivity() are read separately, so one pass can in principle see the fragment in different states.

My fix has two layers. First, each Runnable reads getActivity() once into a final local, returns early if it is null, and uses only that reference for the cache reload, the icon pack loader, the shaping check, the wallpaper-adapter bitmap and runOnUiThread. Second, I override onDestroyView and call mThread.quit(). Judging by the quit() call, mThread is probably the HandlerThread behind mHandler. Quitting it drops pending messages, so a delayed rebuild never starts after the view is gone. I prefer this to removeCallbacks because the Runnables are anonymous and there are two of them, and quitting also frees the thread itself. I tie this to onDestroyView rather than onDestroy because the thread serves this view's previews. I still need to confirm that mThread is created again in onCreateView. If it is created once per fragment instance, a fragment that returns from the back stack would post to a dead looper, and the creation point would have to move.

The null check stays even with quit() in place. A Runnable that is already running when the view is torn down is not stopped by quit(), and detach can race with it. Catching the null at the top is cheap, but a detach in the middle of a pass can still leave the captured activity alive while the view is gone. Calling notifyDataSetChanged on an adapter that is no longer displayed should be harmless, but I'll keep it in mind.

The second bug is the `change` flag. The tap handler uses it to drop taps while icons are being rebuilt. Today it is reset to false only inside the `infos.size() > 0` branch, so with an empty list it stays true and every later tap is ignored. I'm moving the reset to after the branch so it runs in both cases, and trimming the comment that describes the old behaviour. It is still reset right after runOnUiThread is posted, not after the UI update has run. I'm not changing that.

The test belongs in GuideTest. It starts the guide, clicks theme_select_goto, and idles the main looper until icon_shape_rv exists. Then it presses Back before the 100 ms rebuild can fire, settles, and asserts that icon_shape_rv is gone. While this happens, a default uncaught exception handler records any Throwable, and the test asserts that none was recorded, because a crash on the worker thread would otherwise be missed. The test must restore the previous handler in a finally block.